The data-access layer has a lot of boilerplate where a value goes into a local variable and is returned on the very next line. This shows up in the anonymous NetworkFunction implementations that wrap APIWrapper calls, in the playlist request method, and in the login, Facebook login and registration flows. The extra locals add nothing, make these short methods noisier to read, and set off static-analysis warnings. Please clean them up so each method returns its value directly. Behaviour, exceptions and call order must stay exactly as they are. This is a readability-only change.

Each anonymous NetworkFunction in Cache follows the same shape. The apply method calls one APIWrapper method (getUser, getTrack, getPost, getTrackList, login, facebookLogin, registerUser), stores the result in a local such as usr, track, post, tracks, ld or userId, and returns that local straight away. Nothing reads the local in between, so the temporary only adds a line and a name. The playlist request method is similar. It declares an int result, leaves it unassigned across the whole block that builds fetchAndCache, then assigns it from requestData and returns it on the next line.

I will return each call expression directly. For result I will drop the early declaration and return requestData(playlistID, fetchAndCache, callback, mDataExecutor) itself. The code suggests other options, such as making the locals final or folding these one-line lambdas into shared helpers. I am not taking those. final still leaves the redundant line in place, and changing how the NetworkFunctions are built is a structural change, which is more than this cleanup needs. A similar single-use local, returned or used once on the next line, exists in APIWrapper, ReducedUser, ImageLruCache, APIExceptionHandler, Event and JSONHandler, and I am inlining it there the same way so the codebase stays consistent.

The edge cases are about order and exceptions. Each API call throws HDServerRequestException, and because evaluation happens at the same point, it will still come out of apply unchanged. Null results were passed through before and still are. A few spots need a closer look. In the post fetch, apply ignores its key and uses the captured id. In the Facebook login, apply uses the captured id, name, email and token rather than its data parameter. I keep both exactly as they are and only drop the temporary. In the playlist method, the early-return branch that serves cached pages and returns 0 comes before the removed declaration, so it is untouched.

I am not changing anything else. No signatures, generic types or listener wiring change, and the requestData call keeps the same arguments in the same order. The comments next to the matching edits in the other classes stay where they are, so the documented behaviour stays next to the code it describes.

This is meant to be a pure refactor, so tests should pin down that nothing changes. Every NetworkFunction should still return what its APIWrapper call returns, including null. HDServerRequestException should still reach the caller. The playlist request should still return 0 on a cache hit and requestData's return value otherwise. For the login and registration paths, the listener should receive the same LoginData or user id as before. Existing tests covering these paths should pass unmodified.